Two fields in the notification row binding have names that contradict what they hold. The field named `replyButton` is the row's expand arrow (call_notify_iv_push), and the field named `previewView` is the reply container (call_notify_rl_reply_container). Anyone wiring up a notification row can easily attach behaviour to the wrong view. The fields should be named for what they actually are.

NotifyItemBinding keeps public final references to each view in a notification row, and most fields have a comment giving their layout id. Two of the names disagree with their comments. `replyButton` is commented as call_notify_iv_push, "the row's expand arrow". `previewView` is commented as call_notify_rl_reply_container, which is the container for the reply area and not a preview. A reader who trusts the name over the comment would put reply handling on the arrow, or treat the reply container as a preview. I rename them `expandButton` and `replyContainer` so each name matches its view id and its role. I'm keeping the field type, the constructor parameter order and the assignments as they are, so anything that builds the binding positionally keeps working.

The rename is the whole fix here. The class is a plain holder, and a clearer comment would not stop someone from picking the wrong field by name. Because the fields are public, every caller that reads `replyButton` or `previewView` has to be updated. That probably means the notification adapter or view holder and its tests, and I still need to search the project to find them all. Nothing changes at runtime, so compiling is the main check. A test that clicks the expand arrow and checks the reply container's visibility through the new names would keep the two from being swapped again.